The API-level checks in this ViewConfiguration compatibility helper use bare integers: 25, 26 and 28. A reader has to know the Android release table to see which gates are Nougat MR1, Oreo and Pie. That makes the code harder to review, and a mismatched number is easy to miss. Please express every SDK comparison in the class through the platform's named version codes, so each gate documents itself. Behaviour must not change: the same methods must take the same branches on every API level. This is a readability cleanup only.

The class gates its behaviour on Build.VERSION.SDK_INT in six places. The static initializer looks up the hidden getScaledScrollFactor method only when the level equals 25. getHorizontalScrollFactor and getVerticalScrollFactor call into Api26Impl at 26 and above. getLegacyScrollFactor tries the reflected method at 25 and above before falling back to the theme value. getHoverSlop and shouldShowMenuShortcutsWhenKeyboardPresent use Api28Impl at 28 and above. Every one of these compares against a raw literal, and the only hint of what 25 or 26 means comes from the nested class names and a comment.

I want to replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26 and P for 28. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The equality check in the static block stays an equality check, and the greater-or-equal checks stay greater-or-equal. I could instead add private named constants in this class, but the platform already provides the canonical names. Lint and readers recognise those names, so adding a second set of aliases gains nothing.

The edge case I care about is keeping the operators exactly as they are. The static initializer deliberately runs the reflective lookup only on API 25, while getLegacyScrollFactor uses greater-or-equal. That asymmetry is preserved. Below 26 the legacy path is the only one taken, so in practice it only matters on 25 itself. The comments that mention "API 25" and "API 28" still read correctly next to the named constants, so I leave them. The class names Api26Impl and Api28Impl stay as they are, because they are type names and not comparisons.

No other file needs to change. No test should need to change either, since the behaviour is the same. An existing or new test can still pin down the branch boundaries: hover slop equals half the touch slop, using integer division, below P. It comes from Api28Impl at P and above. The scroll factors come from Api26Impl at O and above.